The publish config has no way to tell the feed whether it may keep the stream's first page and show it when the server can't answer. The answer should follow the server's feed cache setting as the feed stored it. That way, offline fallback behaves the way the server intends.

SettingsPublishConfig answers the PublishConfig questions from the stored AppSettings. getInflateMode, for example, reads enableInflaterMultiThread and falls back to a fresh AppSettings when nothing is stored. The PublishConfig interface is gaining isLocalCacheEnabled, so this class has to implement it. Unlike the other answers, the cache decision probably does not live in AppSettings. The feed keeps the server's cache setting in FeedPreferenceStore, behind getFeedCacheSettings(). I read it from there so there is one source of truth and no duplicated field that can drift.

The stored value comes back from getValue() typed as Object. It may be null, or something other than FeedPreferenceStore.Settings, if nothing has been stored yet. So I check instanceof before casting and return false otherwise, which keeps the cache off by default. A test should cover three cases: a stored Settings with enabled true gives true, enabled false gives false, and no stored value gives false. Other PublishConfig implementers probably also need this method, and that still needs a look.